Some names in the football game's canvas and menu code say the wrong thing about what they hold, and this keeps misleading anyone reading or changing the code. The four images drawn along the bottom of the match screen are called kicker images, but they are the on-screen buttons loaded from the b1 to b4 files. The helper that turns an aim offset into a value used as a slope is called angleFor. The menu's full-screen backdrop is called a header image. Rename these so the names match what they do. Behaviour must not change.

In FootballCanvas, an array of four images is filled in the loader loop from "/b1.png" through "/b4.png" and then drawn at a y of 350, at x positions 10, 65, 120 and 180, next to the score drawing. Nothing in the lines I'm looking at ties them to a kicker; they are the UI buttons. The field is named kickerImages, which sits badly beside the real kick frames in cpKickImages. I'll rename it buttonImages. It is declared and used only inside this class, so the loader and the four draw calls are the only places to touch.

angleFor maps an aim offset between -10 and 10 to an integer, for example 98 for -10. Every caller stores the result in shotSlope. It is tested against zero and used as a divisor in targetX = (targetY - ballBaseY) * 100 / shotSlope, and it scales ballBaseY through 107 * shotSlope / 100. So it is a slope times 100, not an angle, and slopeFor says that. I'm renaming the method instead of putting a comment on it because the name shows up at every call site, and a comment wouldn't. It is public and GameTimerCanvas calls game.angleFor while choosing the CPU's aim, so that call has to change too. A search of the rest of the project for angleFor is still needed before I'm done. The two aim handlers in FootballCanvas also change: one steps aimOffset up while it is below 10, the other steps it down while it is above -10.

MenuCanvas keeps headerImage, and it is passed into the constructor. That image is drawn at 0,0 before the title and the items, so it is the menu background, and backgroundImage is the more honest name. The constructor parameter changes along with the field. Callers pass the argument by position, so they should keep compiling, but I still need to check that nothing else reads the field.

This is a rename only. The case values in slopeFor, the guard against a zero slope, the file paths and the drawing coordinates all stay as they are. Beyond a clean build there is little to test. A useful check is that slopeFor returns the same value for every offset from -10 to 10 that angleFor did. The buttons and the menu background should also look the same as before on screen.